The login screen's email field is wired to the view model through an accessor called getShowDialog, which just returns the email address property. The name suggests a dialog flag, not the typed email, so anyone reading the binding, the view model or the tests is misled about what the field is connected to. The email input should read from and write to the view model's email address directly, with no misleading alias, and the tests should set the email the same way. The screen's behaviour must stay exactly as it is now.

Right now the email input's two-way binding goes through viewModel.getShowDialog(). In LoginViewModel that function simply returns emailAddress, a LiveProperty<LoginState, String>. The inverse listener, emailInputTextWatcher, reads the text from emailInput and, when both the view model and the property are non-null, calls setValue on whatever getShowDialog returns. executeBindings does the reverse. Under dirty mask 0x64 it fetches the same property, registers it in live-data slot 2, reads its value and pushes that into emailInput through TextViewBindingAdapter.setText. The comments repeat the confusion: slot 2 is described as "getShowDialog", and the dirty-flag note calls 0x4 "showDialog".

Nothing is broken at runtime, because the alias hands back the right object. The cost is in reading the code. Someone chasing a bug in the email field sees "show dialog" and goes looking for a dialog that doesn't exist. The test helper signIn also sets the email through getShowDialog().value, so the wrong name has spread into the tests.

There are two ways to clean this up. I could keep the accessor and rename it. Or I could drop it and bind to the emailAddress property itself. LoginViewModel already has emailAddress as a property, so Kotlin probably generates a getEmailAddress() getter that the Java binding can call. Adding a hand-written function with that name would clash with the generated getter, so removing getShowDialog is the cleaner choice, and the binding then calls getEmailAddress(). I still need to confirm that emailAddress is public, or at least visible to the binding. The test writing viewModel.password.value suggests the sibling properties are.

In the binding class the change is purely a rename. viewModelShowDialog and viewModelShowDialogValue become viewModelEmailAddress and viewModelEmailAddressValue, including the parameter of onChangeEmail, and the calls go through getEmailAddress(). The slot number (2), the dirty bit (0x4), the 0x64 mask and the null checks all stay as they are, so registration and invalidation behave the same. The existing guard in the text adapter still stops the write-back loop, because the watcher and executeBindings touch the same property just as before. I also need to fix the comments in onFieldChange, above mDirtyFlags, and in the watcher so they say emailAddress.

Other places have to change too. The getShowDialog function comes out of LoginViewModel, and the test's signIn switches to viewModel.emailAddress.value. Any layout XML that refers to viewModel.showDialog should be updated so the generated binding matches. I'll grep the project for getShowDialog and showDialog so no caller is left that would stop compiling.

For tests, the existing sign-in flow should still pass unchanged apart from the setter: setting emailAddress and password and then calling submit should drive the same state. It would also be worth pinning down that typing into the email field updates emailAddress, and that a change to emailAddress shows up in the field. That covers the real contract the old alias was hiding.